The refresh wrapper and its sibling components still refer to library types by unclear short names. Examples are SmartRefreshLayout.e_2 with fields a and b, and SmartRefreshLayout.f_2 as the kernel type. These names no longer match the library API the rest of the code targets, so the wrapper does not line up with the refresh layout's real types. That makes it fragile and hard to read. The wrapper should use the library's proper layout-params and kernel types, with no change in behaviour.

The wrapper does two things with the wrapped view's layout params. It reads a spinner style from them when it resolves its own style, falling back to other logic if none is set. In onInit it reads a background value and, only if that value is non-zero and no paint exists yet, sets up a paint on the owning SmartRefreshLayout. Today both paths check against SmartRefreshLayout.e_2 and read its fields b and a, and onInit takes a SmartRefreshLayout.f_2 kernel. It is unclear what those short names mean. I'll switch to SmartRefreshLayout.LayoutParams with its spinnerStyle and backgroundColor fields, and type the kernel as com.scwang.smart.refresh.layout.api.RefreshKernel. That matches how the footers now declare their init callback, and the same tidying is happening for TabLayout.Tab and RecyclerView.RecycledViewPool elsewhere.

I am keeping the logic exactly as it is: the instanceof guards, the null check on spinnerStyle, forwarding to wrappedCallback when it is not this, and the paint condition. The remaining risk is kernel.this$0. It reaches into the kernel for its SmartRefreshLayout, and I still need to confirm that the RefreshKernel type exposes it, or that the kernel passed in still has that field. Every other PullComponent implementation's onInit signature has to move to the new kernel type as well. A test should check three things. A wrapped view carrying a spinner style in its LayoutParams returns that style. A non-zero background colour leads to a paint being created. A zero value leaves the paint untouched.